In the task screen's message handler, two local variables have names that say nothing about what they hold. `cre` holds the URL from request 61, and `TT` holds the remaining countdown seconds. Readers have to work out what each value is before they can safely touch the handler. Please give them clear names without changing how anything behaves.

In mHandler's case 2, the handler casts msg.obj to a String called `cre`. That string is the URL returned by request 61, and it is passed as the "url" extra to WebViewNewActivity. In case 4, msg.obj is cast to an int called `TT`. That value is the remaining seconds. It is formatted into hours, minutes and seconds for mTime_count, then sent back as the obj of a what-3 message. Neither name tells you this, so I am renaming them to `url` and `seconds`. I am not adding comments to explain the old names, because the names should carry that meaning themselves.

Both variables are local to mHandler's switch block, and each is used only a few times. The rename touches nothing outside those blocks. I still need to check that `url` and `seconds` do not shadow or clash with any other local or field used inside the same switch. Case 3 and the rest of the handler stay as they are. Behaviour is unchanged, so no new test is needed. An existing check on the countdown text format, or on the WebView intent extras, should still pass exactly as before.